The location-sharing (组队) screen no longer builds against the current map, location and sliding-panel libraries. Those libraries renamed their listener interface, the keep-alive flag on view controllers, the building and floor fields on the location result, the scene-node lookup, and the sliding panel's setup calls. Sibling screens have already been brought in line, and the package's helper classes were renamed too. This screen should compile again and behave as before. That means the own-position entry and marker still carry building and floor, the indoor scale still applies, and the member panel keeps its 280dp and 40dp stops.

Today the controller still talks to the old API surface. It imports SharePositionListener and casts null to it when it stops refreshing. It sets keepInstance in the constructor. It reads floorId and buildingId from DXIntegratedLocationManager's mLocationResult. It looks up the "位置共享" group with nodeFinder.findNode. It drives scrollLayout through setMinHeight, setMidOffset, setMaxHeight, setMidHeight, setPeekHeight, setDraggable and initialize. It also builds its quit dialog and back click handler from QuitConfirmCallback and BackClickListener. The libraries and the package helpers have moved on, so none of these resolve any more.

The fix is a rename pass that keeps behaviour the same. The listener type becomes ResponseListener, which GroupMemberUpdateListener already implements. keepInstance becomes keepAlive. The group lookup becomes findNodeByName, which matches what the member-update listener now calls. The dialog callback becomes ShareGroupDialogListener and the header click handler becomes ShareBackClickListener. I am not adding wrappers or aliases for the old names. The other screens were updated in place, and a shim would only hide drift.

The location fields need care, because the mapping is not obvious from the names. The old buildingId is now resultId and floorId is now resultName. The member-update listener fills PoiItem2 the same way: floorId from resultName and buildingId from resultId. I keep the marker layout that the comment says readers depend on. The label gets the building id (resultId) and the icon name gets the floor id (resultName). The indoor check moves to resultId.length()!=0, so a non-empty building id still selects SceneObject.defaultLayer over defaultWeight. Like before, this dereferences the field without a null check. If the renamed field can be null where buildingId could not, that is worth a look.

For the sliding panel, I follow the mapping the transit list view and the POI screen use. In the measured-height update, setMinHeight becomes setClosedHeight, setMidOffset becomes setOpenHeight, and setMaxHeight becomes setExitOffset. The arithmetic stays height minus 280dp and height minus 40dp. In setup, setMidHeight(280dp) becomes setOpenedOffset. The 40dp peek becomes setExitOffsetFromBottom, so the comment about exposing exactly the location row still holds. setDraggable(true) becomes setPointerInterceptAllowed(true) and initialize becomes jumpToOpenedLayout. I am less sure that jumpToOpenedLayout matches what initialize did for the starting position. The transit view swaps updateOffsets for jumpToOpenedLayout, but I should confirm the panel still opens at the 280dp stop.

Other code moves with this. GroupMemberUpdateListener switches to findNodeByName and markerFinder.findMarker, and it now publishes members through a static DXSharePositionViewController.updateMemberList(controller, members). So this class has to expose that entry point, and I need to check it forwards to the existing member-list update. The package's other helper classes are also renamed and need to line up with the names used here.

Testing should pin down the following. The own-position PoiItem2 gets floorId from resultName and buildingId from resultId. The marker label and icon name carry building and floor respectively. A non-empty resultId gives the defaultLayer scale, and an empty one gives defaultWeight. After layout, the panel offsets are measured height minus 280dp and minus 40dp. Hiding the controller sets running false and clears the SharePositionManager listener. Beyond that, the main check is that the module compiles and the sharing screen opens, lists members and quits through the confirm dialog as before.